The test helper that gives model tests a repository manager builds its own Retrofit by hand: trust-all TLS, RxJava2, Gson, and the base URL from ServerConfig. Because of that, the tests never touch what GlobalConfiguration actually configures, and GlobalConfiguration's response converter is explicitly left out. If the app's real configuration drifts, these tests won't notice. I want model tests to run against the same app component the running app builds from its ConfigModule, still pointed at the replacement server. I also want a test that checks the Retrofit base URL and that stream errors reach the HTTP error listener and show a toast.

Right now `AppRepository.create()` starts `MeetServer.shared()` so that ServerConfig picks up the host when it loads. It then puts together an OkHttpClient with a trust-all X509TrustManager and `SslUtils`' socket factory and hostname verifier. From that it builds a Retrofit on `"https://" + ServerConfig.confUrl + "/"` with RxJava2 and Gson, and wraps it in `new RepositoryManager(() -> retrofit)`. The class comment admits this copies GlobalConfiguration and skips its ResponseConverterFactory. So it is a parallel setup. Whatever GlobalConfiguration does to the client, the converters or the error handling goes untested, and the two setups can drift apart without anyone noticing.

The cleaner source is the app component itself. BaseApplication reads ConfigModule class names from the manifest meta-data, applies them, and exposes `getAppComponent()`. Under Robolectric I can write into the package's applicationInfo.metaData through `shadowOf(packageManager).getInternalMutablePackageInfo(...)`. I add one entry keyed by `GlobalConfiguration`'s class name with the value "ConfigModule". Then I construct a `BaseApplication`, call its `attachBaseContext` with the Robolectric application via `ReflectionHelpers` (it isn't public), and call `onCreate()`. One other option is to build the Dagger component by hand from GlobalConfiguration's modules. That would mean copying BaseApplication's wiring, which is the same problem in a different spot. Another is to launch the real app class as the Robolectric application, but that probably brings in more startup than these tests need.

The server has to start before anything reads ServerConfig, and that ordering doesn't change: `MeetServer.shared()` still runs first. I'm setting the metaData object wholesale, so any other meta-data entries the test manifest has would be replaced. That is probably fine, since only the ConfigModule entry matters here, but it should get a look. Whether GlobalConfiguration's own TLS setup actually accepts the local server's certificate depends on what it configures. Dropping the hand-made trust-all client means the tests now depend on that, which is the whole point.

I'll add `component()` to return the AppComponent, so tests can reach `rxErrorHandler()` as well as the repository manager. `create()` stays and becomes `component().repositoryManager()`, so existing callers keep working. The imports for OkHttp, Retrofit, SslUtils, ServerConfig and RepositoryManager go away. The class comment should describe the new source.

The new GlobalConfigurationTest should pin down two things. First, a Retrofit service obtained from the component resolves a relative `@GET("rooms")` to `"https://" + ServerConfig.confUrl + "/rooms"`, which shows the base URL comes from GlobalConfiguration. Second, an `Observable.error(HttpException)` with a 500, subscribed through an `ErrorHandleSubscriber` built on `component.rxErrorHandler()`, ends up with the latest toast equal to `R.string.server_error`. That proves the error listener is the configured one and is not just a default.